The height button on the manor screen always shows "10" when the screen is built. When the screen is rebuilt, for example on a resize, after the player has changed the spawn height, the button shows 10 while the real value is different. The label should always show the current spawn height.

In the GuiManor init code, buttonHeight is created with a hard-coded "10" label. A comment explains that this matches the initial spawnHeight of 10. The same init path clears field_146292_n so that a re-init, such as on resize, does not stack duplicate buttons. That means init really does run again while the screen is open. If spawnHeight has already been changed, the rebuilt button goes back to "10" while the field keeps the real value. The user then sees a wrong height, and any later change starts from a number the label does not show.

The direct fix is to build the label from spawnHeight itself. I could keep the literal and fix it up after re-init, but that would still depend on the two values staying in step by hand. Reading the field gives the same "10" on the first open, if spawnHeight still starts at 10, and stays correct on every re-init afterwards. The comment about the initial value is no longer needed. The height handler probably already updates the button's displayString, and that is worth a quick check. A test should change the height, re-init the screen, and assert that the label equals spawnHeight.